In AdapterCompany, two boolean checks compare explicitly against false: the image-cache update flag and a row's entry-permission flag. This is noisy and gets flagged by style checkers. The checks should read as plain negations, with the behaviour left exactly as it is.

The adapter currently writes two conditions as comparisons with false. One is isUpdate == false, which guards decoding a cached image file when that file exists. The other is rows[index].isAllowEntry == false, which shows the arb_system_out_service message and returns early. Both fields are probably primitive booleans. If so, using the negation operator gives identical results and reads more naturally. It also removes a common lint warning about redundant boolean comparisons. If either one turned out to be a boxed Boolean, the unboxing behaviour would be the same for both forms, so nulls are handled no differently.

I am keeping the change to these two spots and not restructuring the surrounding if blocks or the guid checks. This is purely cosmetic and no other code needs to change. There is no new behaviour to test. Any existing checks on cached image loading and on denied entry should still pass unchanged.